TypeHelper is imported from many different packages across the codebase (numerics, helpers, interop, runtime, util, conversion, and others). Every consumer, including this records3 class, should use one shared conversion helper so the scattered duplicates can be consolidated and behaviour stays consistent.

This records3 class currently imports TypeHelper from the imaging helpers package under pd.internal.imaging.internal. Other consumers pull a class of the same name from pd.internal.numerics, pd.internal.helpers, several i.internal packages, a shaded engine package and a layout util package. That spread means each area may call a slightly different copy, which probably makes consolidation and fixes harder. The target is the single class in s.internal.conversion. Where every caller lives in one shared package, the old copies can later be retired.

For this file the change is only the import line. Call sites stay untouched, so I still need to check that the conversion TypeHelper offers every static method this class uses, with matching signatures and semantics. Integer and unsigned widening and narrowing casts are where copies tend to drift. The other files that imported old copies have already switched over the same way. A build that compiles, plus the existing record-parsing tests passing unchanged, should confirm that the conversion results are the same.